The home screen tests leave two flows uncovered. Nothing checks that tapping the activity bar opens the page it points to (type 4 is "connect a bank") and that the bar is then dismissed on the server side. Nothing checks that when the bank asks for a verification code on a bill, the code the user types into the dialog reaches the finance server. Both are user-facing and could regress without anyone noticing. The category-tab test also still carries leftover diagnostic printing around its wait, which clutters it and should be reduced to a plain wait.

The existing home test already logs in, shows bills and savings, and checks that the statement response is cached offline with a "billUniqueId" entry. That is the natural place to add the activity bar. I'll click `R.id.ll_activity_bar` and check that the next activity is `ConnectAccountActivity`, which matches bar type 4. That alone doesn't prove the bar was dismissed, so I'll also poll the real endpoint `/cams/activityBar/V1/getActivityBar` through the test's `api` helper until its `data` is null. The dismissal is asynchronous, so it needs `Driver.await` rather than a single assertion. Because `api` throws a checked exception, the lambda has to wrap it in an `IllegalStateException`.

For the bank code, the nearby test already drives a bill error and checks `Driver.server().finance.answer(user)` for "JOSE SOUZA", so I'll follow the same pattern. I'll push an ask with errorType 8 whose action button reads "Digitar código", pull to refresh, and wait until `tv_action_button` shows that text. Then I'll tap it, let things go idle, fill `tie_code` in the dialog with "482913", and press `ll_top_button`. The test should pin two things: the dialog closes, and the server's stored answer equals exactly the typed code. The dialog-closed check only shows the UI gave up on the dialog; the answer check is what proves the code was sent. I'll use a fresh user email so this test doesn't collide with the other bill tests. I'm probably relying on `dialog()` returning the currently showing dialog, which needs a quick look in the helpers.

The category test wraps its wait in a try/catch. On failure it prints the sizes of the `vp_category` ViewPager and of each RecyclerView child, then rethrows. That is debugging residue and isn't needed anymore. I'll collapse it back to a plain `Driver.await` on `tv_category_name` being non-empty. The assertions that follow stay as they are.

Nothing in other code changes, so the work stays inside this test class. The open question is whether the ViewGroup and RecyclerView references were only used by that diagnostic block. RecyclerView is fully qualified there but ViewGroup is not, so removing the block could leave a dangling ViewGroup import, and I'll check the import list.